Coroutine bodies and callback lambdas in the clock app hand back an unclear local placeholder, `c5.s_2.a`, as their "no result" value, not Kotlin's standard unit value. Callers expecting Kotlin's unit may not treat the two the same. Every such body should return the standard Kotlin unit, so results are consistent and readable.

Right now `ZoneLabelProducer.O` starts the coroutine by calling `g` with `c5.s_2.a`, a singleton from an unclear class that acts as "no value". The same placeholder appears as the start argument and the return value across many suspend bodies, click actions and preference writers. I am replacing it with `kotlin.Unit.INSTANCE` throughout. Then any code that compares against or expects Kotlin's unit gets the real one. A reader also no longer has to guess what `c5.s_2.a` means. Aliasing the placeholder to Unit would keep the indirection, so I would rather drop it at each use.

In this file the only change is the argument to `g` in `O`, plus the `kotlin.Unit` import. The suspend body probably just ignores that initial argument on a fresh start. Other files get the same swap. Once nothing references `c5.s_2` any more, that class still needs a check for removal. A test should confirm that invoking these lambdas returns `Unit.INSTANCE`.